On the general-result screen, the loading dialog stays on screen when the data request returns a token-expired code, another error, or throws while parsing. The dialog should close in every failure case so the user isn't stuck. The screen should also stop receiving events once it is destroyed, so it doesn't leak.

The response callback only handles the success branch fully. When errcode is "10059" it calls reflashToken(). For other codes it shows errmsg in a toast. When an exception is caught it calls showexception(e). None of those paths dismisses the progress dialog, so it stays up. I'll call disProgressdialog() at the start of each failure branch. For the success path, I probably need to check that the dialog is already dismissed somewhere after the lists are filled. One shared dismissal before the branching would look cleaner, but the success path may keep the dialog up while more work runs, so per-branch calls are the safer choice.

The activity registers with EventBus and never unregisters, so a destroyed instance can keep receiving events and stay in memory. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The registration call still needs a look: if it isn't guaranteed to run, unregistering could misbehave. Tests should cover three things: the dialog closes on a "10059" response, on a generic error, and on a parsing exception; and after destroy the activity is no longer registered.